The Compose runtime test for recomposition only drives a small hand-written composable that records the state values it reads. That shows the runtime plumbing works, but not that a real screen from the app redraws when its state changes. I want the test to mount an actual app composable, the sign-up consent column, with its value taken from mutable state the way its caller does it. It should check what the user sees: the consent body text, and the checkboxes' checked states before and after the state flips. Then regressions in real screens get caught.

Right now `javaComposableRecomposesOnStateChange` builds a `Reader`. `Reader` is a `Function2` that opens a restart group with `b0(42)`. It checks `R(changed & 1, (changed & 3) != 2)`, then either appends `state.getValue()` to a list or calls `U()` to skip. Finally it stores itself into the `zv3` scope's `d` field taken from `t()`. The test asserts the list goes from "first" to "first", "second". That proves a composable written in this restart-group form gets invalidated and re-run. But it is a mimic written just for the test. Nothing shows that the app's own composables recompose, and nothing checks the UI itself, only a side-channel list.

I'll replace it with a test that hosts a real screen piece. `ComposableHost(7, true, …)` stays as the host. Its body reads `consent.getValue()` from a `StateFactory.mutableStateOf(false)`. It then builds a `SignupConsentContent` with that value, wraps it with `LambdaFactory.composableLambda(11, …)`, and invokes it with the composer. The composer is passed as a real `androidx.compose.runtime.Composer`. Reading the state inside the host's lambda matches how the caller wires it, so a `setValue(true)` should invalidate that scope and rebuild the column. The callbacks are no-op `ValueMapper` and `Action` lambdas, because this test is about recomposition, not clicks.

To observe the result I'll read semantics rather than keep a side list. A small private helper walks the view tree from `android.R.id.content` through child 0 and its child 0, and casts that to `RootForTest`. It then calls `SemanticsOwnerKt.getAllSemanticsNodes(root.getSemanticsOwner(), true, true)` and collects every node's `ToggleableState` where the config contains that property, in order. The assertions pin down three things. After the first settle, `ScreenText.texts` on the decor view contains the `signup_consent_body` string, and the toggles are Off, Off. After `consent.setValue(true)` and another settle, they are On, Off. So the first checkbox follows the state and the second one stays untouched.

The fragile part is the view path. It assumes the compose root sits two levels below the content frame. If the host setup changes that, the cast fails loudly, which is acceptable for a test. Order matters too: the assertion relies on semantics traversal order matching the column order. I'll also rename the test to `firstCommitComposableRecomposesOnStateChange`, since it now exercises a real composable, and drop the `Reader` class.

Other parts of the project are shifting at the same time. `runCollectingGateLinks` now takes an `Action`, and the store setup now goes through `StoreLocation` and `DataStoreHost`. Those don't touch this test directly, but `SignupConsentContent`'s constructor arity and the `ValueMapper`/`Action` types it expects still need a check against the current sources. The new imports are `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsOwnerKt`, `SemanticsProperties` and `ToggleableState`.